For the 245R EEPROM controller, writing a full EEPROM image and writing user data place the checksum at different words. The image has 80 words and the checksum belongs in the last one, so one of the two paths produces a bad image. When the write throws an exception, writeEeprom returns 0, which reads as success. Also, the device reference is static, so several controllers share one device. Fix all three.

Right now writeEeprom calls writeWithChecksum(buffer, 80), and its comment says this writes words 0..79 and puts the checksum at word 80. The class comment says the image is 80 words with the checksum in the last word, which is index 79. That means word 80 is past the image. The user-data write path already calls writeWithChecksum(buffer, 79), and its comment even points out the mismatch. I'm taking 79 as correct and changing writeEeprom to match, then updating both comments so they agree. The catch block in writeEeprom returns 0, and that is the same value it returns on success (ok ? 0 : 1). So an exception looks like a good write. It should return 1.

Separately, the `device` field is declared static. Each constructor call overwrites it, so all instances end up talking to the last device constructed. Making it an instance field fixes that. Whatever assigns it in the constructor probably still works unchanged, but I'll check. Tests should check three things: the checksum lands at word 79 on both write paths, an exception in writeEeprom returns 1, and two controllers keep their own devices.